The weather forecast detail controller still casts its Epoxy holders' data bindings to the old generated classes, WeatherForecastRecommendedItemsBinding and WeatherForecastDetailBottomViewBinding, from jp.miratia.kinarinoapp.databinding. Those types no longer match the bindings the recommended-items and bottom-view layouts now produce under app.databinding. The screen must build again, and on bind it must find the right views: the recommended-items container, the hourly RecyclerView and the weekly container. Other Epoxy controllers that cast to retired binding types need the same fix so the whole project compiles.

In WeatherForecastDetailEpoxyController, the recommended-items model's bind listener detaches a cached RecyclerView with removeFromParent and adds it to the container of the bound holder. It does this by casting holder.dataBinding to WeatherForecastRecommendedItemsBinding. The WeatherForecastDetailBottomViewModel listener casts to WeatherForecastDetailBottomViewBinding twice, once to reach hourlyRecyclerView and once for weeklyContainer, whose rows it clears before adding new ones. Both imports point at jp.miratia.kinarinoapp.databinding. The layouts these models inflate now probably generate their binding classes in app.databinding under different names. So these casts either fail to resolve or would throw a ClassCastException at bind time.

The fix is to point the imports and casts at the current generated types: SearchConditionBinding2 for the recommended-items holder and WeatherForecastBottomBinding for the bottom view. The names look odd next to their layouts, and where they come from is unclear. I should confirm each one really exposes container, hourlyRecyclerView and weeklyContainer with the expected view types. I am not going to add an instanceof check or a safe cast as a fallback. A silent null would hide a wrong mapping. A hard cast fails loudly and at once.

The detach-then-add order, the clearing of weekly rows, and the controller-store lookups all stay as they are. Only the binding type changes. The same kind of mapping has to be updated in the YouTube, pickup items, store items, pickup gift and stores controllers, and probably in others too. A reasonable test binds each affected model into a real holder. It should check that the nested RecyclerView ends up inside the expected container, and that a second bind leaves exactly one set of weekly rows.